When an API call fails, the error UI shows the wrong secondary line: under the message it shows the error's detail text instead of the action text that the API supplies for that purpose. Users should see the intended action text. Separately, the send button should accept the send-button state type that the rest of the code now uses.

In `FlowLifecycleUtils`, two branches handle an `ApiError`. Both take `message` from the error and fill `detail` from `error.detail` / `apiError.detail`. That field is not what the error UI should show as its secondary line; `actionText` is. I switch both reads to `actionText` and leave the message handling alone. The first branch turns a blank value into null via `StringUtils2.isBlank`, so a blank action text still shows no second line there. The second branch, which casts `error as ApiError`, has no such check, and that difference deserves a look. A test should give an `ApiError` with distinct `detail` and `actionText` values and check that the action text appears. It should also cover a blank action text in the first branch.

`SendButton` still takes a `SendState`. The state type it should receive is `SendButtonState`, in line with the other type renames elsewhere (for example `SheetHandle` becoming `SheetController`). I change the parameter type. The `composer.changed(sendState)` bookkeeping stays the same, and every call site needs updating to pass the new type. I also add the `kotlinx.coroutines.flow.collect` import, probably for a flow collection in this file that needs it to compile.